The examination detail screen no longer builds against the current medical-info base screen and the attachment list adapter. The base class has renamed what it asks subclasses for: its title, adapter, result type, object id and item name. The adapter's constructor callbacks have new names too. Some types the screen imports now live under different names.

I want the screen to build again and behave as it did. Reload, filtering, table and text full-screen, download, confidential request and attachment opening should all stay wired. Opening text full-screen should also send a real examination analytics event, not a placeholder.

Today ExaminationDetailFragment overrides toolbarTitleRes, listAdapter, downloadId, medicalResultType and screenTitle as properties on BaseMedicalInfoFragment. It builds MedicalAttachmentInfoAdapter with callbacks such as reloadClickListener, onTableFilterSelectClick and onGetConfidentialButtonClick. The base class now expects titleRes and adapter as properties, and getMedicalResultType(), objectId() and getItemName() as functions. The adapter takes cellsAction, filterAction, onFilterClick, onShowAllTableResultsClick, onExpandPropertiesClick, onFullscreenToggleClick and onDraftClick. The old overrides therefore point at members that no longer exist, and the file fails to compile.

I keep the fragment's own vocabulary where it still reads well and map it onto the base contract, rather than renaming everything inside it. downloadId and screenTitle stay as plain properties, no longer overrides, because handleDownloadButtonClick and other code already use downloadId. objectId() and getItemName() simply return them. getMedicalResultType() keeps returning MedicalResultType.EXAM. Imports change the same way. MedicalAttachmentType becomes an alias of the nested MedicalAttachment.Type, and TransitNavigationStateStorage becomes an alias of Checkable2. That way the rest of the file, including whatever reads the transit flag, does not churn.

Two handlers the adapter refers to no longer come from the base class, so I define them privately. The confidential cell's button now hands over a MedicalInfoDraft. handleGetConfidentialButtonClick builds a FullMedicalInfoModel from downloadId and the draft's lastName and birthDate, then calls showConfidentialRequest. handleTextFullScreenClick takes an AnalyticsEvent, a title and a text, and calls openRecommendation. That function wants the event, then the text, then the title, so I have to swap the order carefully. The text cell's lambda used to pass AnalyticsEventsFactory.Companion, which is the factory object and not an event. I replace it with AnalyticsEventsFactory.examinationResultFullScreen so the tracked event is meaningful.

For the adapter wiring, reload goes to viewModel::loadCells and property expansion to viewModel::toggleCell. The filter picker goes to showTableFilter and "show all table results" to onSubheaderClick. The download action stays on handleDownloadButtonClick under filterAction, and attachments still go to onAttachmentClick. I need to check that these base and view-model members really carry the behaviour the old names did. The text cell's title and text now resolve to MedicalInfoPropertyCell's caption and content, and examinationId to the arguments' medicalId, through small extension mappings beside the screen. Those have to exist alongside this file.

Two edge cases stay exactly as before. The adapter is still built lazily on first access and reads viewModel, so it must not be touched before viewModel is assigned or the lateinit throws. objectId() goes through downloadId and the screen arguments, so calling it before the bundle holds the arguments still fails. The base class has to call it only after creation.

A test should pin down several things. objectId() returns the arguments' examination id. getMedicalResultType() is EXAM. getItemName() is the exam_result string. The confidential click builds the model from downloadId, lastName and birthDate. The full-screen toggle passes examinationResultFullScreen with the cell's content as text and caption as title, not swapped. The download button requests downloadId with an empty query.